FoodieItemDto no longer compiles. It still reads FoodieItem's attributes, an attribute's category name and name values, and a name value's ext value straight from public fields, but FoodieItem and its nested Attribute and AttributeNameValue types now expose these through accessors. The DTO has to build again and go on finding the valid-until attribute and its ext values exactly as it does now.

Right now the method turns the DTO into a FoodieItem with toFoodieItem and walks foodieItem.attributes. It picks the first Attribute whose categoryName matches AttributeName.VALIDUNTIL's key, using l_2.a for the comparison. It then collects each nameValue's extValue into a list. If the attribute is missing or its nameValues is null, extValues becomes null and the join later falls back to an empty string. The model types have moved to accessors: getAttributes, getCategoryName, getNameValue (singular, even though it returns a collection) and getExtValue. Other callers have already moved the same way, for example getLocation in DistanceComparator. I'll switch this method to those getters and leave the logic alone.

The edge cases need to stay as they are. That means the first match wins with a break, and a null from getNameValue still takes the else branch. A test should check three cases: a valid-until attribute with several ext values, the attribute being absent, and a null name-value list, where the last two both give an empty string.